On the explore screen, the challenges card can come back blank. When the presenter skips a fetch because the data is still fresh, it shows nothing instead of the items it already holds or the empty state. The card should show whatever it has cached, every time it loads.

Right now loadData returns early when needsRefresh is false. It makes no view calls at all, so it relies on whatever the view last displayed. If the view was recreated or reattached, the list, the empty state and the item binding are never set up again. The onSuccess branch of a real fetch sets them: it hides the list and shows the explore_challenges_empty_state_text message when items is empty, and otherwise shows the list, hides the empty state and calls showItems(items).

I'll move that branching into one private helper. onSuccess and the early-return path both call it, so the two paths can't drift apart. The failure path stays the same and still shows the no-network message. One edge case: after a failed fetch, lastUpdated is still set in the finally-style block, so a later non-refresh call probably shows the cached items, or the "no challenges" state if there are none, rather than the network error. That needs a look. A test should call loadData twice within the freshness window and check that the second call still shows the items, or the empty state when the list is empty.